Lazy values across the codebase are built through several inconsistent project-local helpers, such as Lazies.lazyOf with LazyMode, LazyFactory and CommonKt.lazy. AndroidTextInputService's imeManager is one of them. Every lazy value should use the standard Kotlin lazy API directly, so the thread-safety mode is clear and uniform.

Today AndroidTextInputService builds imeManager with Lazies.lazyOf(LazyMode.NONE, initializer), where the initializer is an InstanceInitializer over the service. The NONE mode means no synchronization. That is probably fine because the service is used from one thread, and I want to keep that behaviour, not move to a synchronized or publication mode. Other classes use a mix of wrappers and mode enums, which makes the semantics hard to compare at a glance.

I will switch to LazyKt.lazy with LazyThreadSafetyMode.NONE and add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The same rewrite is happening elsewhere, including the Serializable enums and the PUBLICATION serializer caches. Whatever field type imeManager is declared with still needs a look to confirm it accepts a kotlin.Lazy. A test should check that the IME manager is created only on first access and that later accesses return the same instance.